The text block message class and its sibling block messages (button, link, multimedia and likely others) do not build against the protobuf-lite runtime. They refer to builder, base-class and override members whose names the runtime does not provide. Their parse loop also reads the field value where the tag belongs and the tag where the string value belongs. Until this is fixed, none of these card blocks can be compiled, parsed from the wire or serialized. The classes should work as ordinary lite messages. Parsing and serialization should round-trip, and empty text and unknown fields should be handled as they are now.

In TextBlock, the Builder's getters reach the message through this.b_3. The static initializer freezes the default instance with t(). The dispatch override is named q, the serializer override is g, and getSerializedSize caches its result in c_3. It is unclear what these names are meant to be. They do not match the members that GeneratedMessageLite and its Builder expose. Those are instance, makeImmutable(), dynamicMethod, writeTo and memoizedSerializedSize. As written, the @Override annotations fail and the field accesses do not resolve. The parse loop has a separate bug. It assigns input.readStringRequireUtf8() to the int tag, and then input.readTag() to the String text. The types cannot match, and even if they could, the stream would be consumed in the wrong order.

I plan to rename every reference to the runtime's real member names. I could instead add aliases named b_3, t and so on in a shared base class. That would leave the override names unresolved, because q and g still would not override anything. It would also hide the mismatch rather than fix it. For the parse loop, the tag has to be read first with readTag() and compared against 10, which is field 1 with wire type 2. Only then is the value read with readStringRequireUtf8(). Swapping the two calls back is the only correct fix. Casting would not help.

The rest of the behaviour should stay as it is. A tag of 0 still ends the loop. A repeated field-1 occurrence still overwrites, so the last value wins. Other tags go through skipField. writeTo and getSerializedSize both still skip empty text. The size cache still uses -1 as "not computed", so an empty message caches 0. ButtonBlock, LinkBlock and MultimediaBlock have the same renames and the same swapped reads, including three string fields in LinkBlock. ButtonBlock's comment about the size cache should mention memoizedSerializedSize. The remaining generated block classes probably have the same pattern and still need a look.

A test should build a TextBlock with text, serialize it and parse it back, and get equal text. An empty TextBlock should serialize to zero bytes and report size 0 on repeated calls. Input that contains field 1 twice should keep the second value. Input that contains an unknown field before field 1 should still parse. A LinkBlock round-trip with all three strings would cover the multi-field branch.